The connection quality monitor hard-codes its tuning numbers everywhere they are used. The speed bands (150, 550, 2000), the bytes-to-bits factor, the floor of 10 for a plausible sample, the five-sample stability requirement and the 1.25 and 0.8 hysteresis factors are written as bare literals. The band edges appear both in speed classification and in the hysteresis band check, so retuning one place and forgetting the other silently breaks the monitor. Each value should be defined once, with a meaningful name, and behaviour must stay exactly the same.

Today `classifySpeed` maps an estimate to POOR below 150.0, MODERATE below 550.0, GOOD below 2000.0 and EXCELLENT otherwise, with negatives giving UNKNOWN. The sampling path computes `bytes / nanos * 8.0`. It drops samples where the result is below 10.0 and publishes a new quality only once `stabilityScore >= 5.0` and `isEstimateOutOfBand()` holds. `isEstimateOutOfBand` then rebuilds the same band edges for each quality. EXCELLENT's upper edge is `Float.MAX_VALUE`. The estimate counts as out of band above `upper * 1.25` or below `lower * 0.8`. The band edges are therefore duplicated between two methods, and the other numbers carry meaning only through nearby comments.

I want named constants: POOR_THRESHOLD, MODERATE_THRESHOLD and GOOD_THRESHOLD for the edges, plus BITS_PER_BYTE, MIN_PLAUSIBLE_BPS, MIN_STABLE_SAMPLES, UPPER_HYSTERESIS and LOWER_HYSTERESIS. Each replaces its literal at every use. An enum or table of bands would also remove the duplication, but it would reshape both methods and risk changing behaviour. Plain constants keep the control flow and every comparison operator untouched. `Float.MAX_VALUE` stays as EXCELLENT's upper bound, and the comments about the 10 floor and five agreeing samples still read correctly.

The constants still need to be declared in this class, probably as private static final fields near the top. I have to keep the values and comparison semantics identical. The thresholds and hysteresis factors should be doubles so that `upper * UPPER_HYSTERESIS` stays floating-point arithmetic. MIN_STABLE_SAMPLES can be 5 or 5.0, because `stabilityScore` compared against either gives the same result. BITS_PER_BYTE must keep the multiply in double, which it does because the operands are already cast. No other code file changes, so nothing outside should depend on these numbers. I will still check whether any other code in this file repeats a literal.

Since this is a pure refactor, tests should pin down the existing behaviour exactly. Classification should be checked just below and at 150, 550 and 2000, and -1 should give UNKNOWN. A computed rate just under 10 must never reach the estimator, while exactly 10 must reach it. Quality must not publish before the stability score reaches five. For the hysteresis band, the tests should cover estimates at and just past 1.25 times the upper edge and 0.8 times the lower edge.